The gallery presenter factory and its sibling DI factories import Factory and Preconditions from a package called m.m and call a method named c. These should point at Dagger's dagger.internal runtime under its real names, so the code reads and builds against the actual library.

Today BaseDataFactory implements a Factory type imported from m.m. In provideBaseData it calls Preconditions.c on instance.presenter() with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly Dagger's null check on a @Provides result, but the package and method names are unclear, so the file depends on something other than the real dagger.internal API. I'll switch both imports to dagger.internal and call Preconditions.checkNotNull. Its behaviour should be the same: it returns the value, or throws with that message if the value is null. I won't write a local wrapper, because that would keep the unclear names around.

The same m.m imports and c calls appear in the other generated factories: EventFactory, TrackerFactory, RepoFactory, PageConfigFactory, PageTrackerFactory, ProfileTrackerFactory, the search and useful providers and the item controller factory. They all need the same edit, and I should still look for any remaining m.m references elsewhere. A test should show that provideBaseData returns the module's presenter unchanged, and that a null presenter fails with the exact message.